The profile test that changes the phone number can move on before the app has handled the reply to the second "get code" request. The first step already shows the same success toast, so the wait matches a stale toast. The test must wait for the new reply.

Right now, after tapping btn_getCode on UpdatePhoneNextAty, the test waits until server.smsCode("13900000013") is non-null and toast() reads "验证码发送成功". The first step already showed that same text, so the toast half is true before anything happens. The wait then rests only on the server having stored a code. That can happen before the app processes the response, so the test may type the code and submit while the request is still in flight.

I will call ShadowToast.reset() just before the click, with a comment saying why. Then only a toast raised after the click can match. Once that toast appears, the reply has come back and the server has probably already saved the code, so I drop the smsCode check from the condition and keep the 15000 ms limit. The test must still read server.smsCode afterwards, so it should pin down that this value is set by the time the toast appears. I will also check that toast() reads the shadow's latest toast and returns something that never equals the success text after a reset.